Two problems in the audio track. Assigning from another track leaves entries behind in the source instead of moving all of them over. Adding an audio entry at a time when another entry is still playing is not reliably rejected, so clips can overlap. Assigning should move every entry, and insertion should fail whenever the chosen time falls inside an existing entry.

In assign, the loop takes each AudioEntry from the source track at index i, calls removeFromParent, and adds it to entries. Removing a child shifts the later children down one index. The loop then advances i, so every other entry is skipped. The loop header probably compares i against track.getChildCount(). Decrementing i after each removal keeps the index at the same spot and fixes this. A while loop that always takes child 0 would also work, but decrementing i keeps the change small.

In addAudioEntry, the overlap check calls getAudioEntryAtTime(insertionPoint). That lookup probably does not answer whether an entry is playing at that moment. I'm adding a private helper that returns the child whose interval, from its start time to start time plus duration, contains the point. The interval includes the start and excludes the end, so appending at getDuration(), right where the last clip ends, still works. Moving an entry onto its own span is still allowed by the existing e != audio check. I'm leaving getAudioEntryAtTime unchanged, since other callers may depend on it.

Tests should cover three things: assigning from a track with three or more entries moves all of them; inserting midway through a clip throws IllegalArgumentException; and inserting exactly at a clip's end succeeds.